Several picker callbacks still cast each result item to LocalMedia, or cast the whole result list, even though the picker already hands back a typed ArrayList<LocalMedia>. These casts are redundant, draw compiler warnings, and make the image-selection code harder to read. The wanted outcome is that these callbacks read the picked media directly from the typed result, with no change in behaviour.

In the apply screen's picker callback, each branch for types 1 through 4 takes the first element of result, casts it to LocalMedia, and reads realPath into papersImg, papersCheckImg, idHandImg or applyUserImg before showing it with ImageLoaderUtils.displayRounded. The ConsultActivity listener declares result as ArrayList<LocalMedia>?, and the apply screen's result is probably typed the same way, so the cast there is a no-op that only adds noise and an "unnecessary cast" warning. The same pattern shows up elsewhere. CreateQuestionActivity casts adapter data items and also applies a pointless !!. ConsultActivity recasts the whole list before the elvis fallback. Other files probably need the same cleanup and still need a look.

I drop the casts and keep result!![0]. The surrounding comment says the picker is limited to one item, so the existing null assertion and first-index access stay as they are. The change is behaviour-neutral: the same paths are stored and displayed, and a null result in ConsultActivity still yields an empty list. Compilation is the main check. A test could pin down that picking one image for each type stores its realPath and that a null consult result clears the selection.